The application's reaction to memory-pressure callbacks has no test coverage. Under moderate pressure the cache should shed only expired entries, and under low memory it should be emptied entirely. A regression here would either waste memory or throw away still-valid data, so it should be pinned down.

SedonaApplication exposes a cacheManager and overrides onTrimMemory. Since only the test file needs work, I expect the trimming logic already exists. Probably it drops expired entries at the running-moderate level and clears everything at the running-low level, but I still need to confirm the exact thresholds it compares against. StartTest already drives the real application through fresh.context, as the crash-log test does. I'll cast that context to SedonaApplication and call onTrimMemory directly with ComponentCallbacks2 constants rather than mocking the cache.

To get one expired and one live entry without waiting, I set "old" with ttl = -1, which should count as already expired. I set "new" with the default ttl. After TRIM_MEMORY_RUNNING_MODERATE, getCacheSize should be 1, which shows the live entry survives. After TRIM_MEMORY_RUNNING_LOW, it should be 0. Running both steps in sequence also shows the harsher level clears what the milder one kept.